When cash payment is turned off, the single confirm button in the booking dialog always books against the account, even for users who can pay by card or are not logged in. It should instead stand for the one option they actually have: the card flow, with its drop-off check, when card payment is allowed, and the account otherwise.

Today btnConfirm_Click sets the payment to Cash when CASH_PAYMENT_ENABLED is true. Otherwise it hard-codes PaymentType.Account, then falls through to the shared code that notifies the booking action listener. That is wrong for anyone without an account option. A guest (session LOGIN is null) or a user whose profile canPayCreditCard() ends up booked against an account they may not be able to use. It also skips the card path's drop-off check.

Rather than duplicating that logic, I'll delegate in the non-cash branch. It calls btnPayCredit_Click when LOGIN is null or the profile can pay by card, and btnPayAccount_Click otherwise, then returns so the listener isn't notified twice. The null check on LOGIN has to come first, so PROFILE is probably not touched for guests. The cash branch stays as it is. Tests should pin down all three routes: a guest goes to card, a card-capable user goes to card, and everyone else goes to account. Each should fire the listener exactly once.